The stock-in history fragment no longer builds against the project's dependencies. Its imports and calls point at packages and short method names on the refresh layout, dialog, annotation, divider and event-bus classes that don't resolve to the libraries the app actually uses: the v2 SmartRefreshLayout, material-dialogs, AndroidX annotations, greenrobot EventBus and the app's own base fragment. The fragment should compile against those real APIs and behave as before. Pull-to-refresh, load-more, the "no more data" footer, the confirmation dialogs for cancelling or redoing a stock-in, and the event-driven reloads must all keep working.

Right now the fragment drives its `SmartRefreshLayout` through calls like `d0()`, `x0(...)`, `n0(...)`, `G(true)`, `a(bool)`, `b0()`, `Y(1)` and `E(1)`. The names are unclear, but the surrounding code and comments make the intent plain. `d0` is used wherever a reload is wanted: events 514, 533 and 515, clearing the search, searching, and applying a status filter. `x0` and `n0` register the pull-down and pull-up handlers that call `loadStockHistory(true/false)`. `a(false)` runs on a fresh page and `a(true)` sits under the "设置为没有更多数据" comment, so it sets the no-more-data state. `b0` follows it, `Y(1)` and `E(1)` end the refresh and load-more animations, and `G(true)` turns on automatic loading at the bottom. The imports have the same problem: `annotation.NonNull`, `decoration.DividerItemDecoration`, `dialogs.LoadingDialog`, `refresh.api.RefreshLayout`, `eventbus.Subscribe`, `app.net.BaseFragment`, and `com.scwang.smartrefresh.layout` for the layout itself. None of these match what the project depends on, so the file doesn't compile.

The fix is a straight rename onto the real APIs. The v2 SmartRefresh package is `com.scwang.smart.refresh.layout`, together with its `api.RefreshLayout`, and its methods map as follows: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh(1)` and `finishLoadMore(1)`. The other imports move to `androidx.annotation.NonNull`, `org.greenrobot.eventbus.Subscribe`, `com.lanvilix.zhenlian.base.BaseFragment`, and the project's `DeflateItemDecoration`, which takes the same `(1, 1, color)` arguments. The dialogs become `MaterialDialog`. Their callback changes from `LoadingDialog.ConfirmListener.onConfirm` to `MaterialDialog.SingleButtonCallback.onClick`, and the same `DialogAction.POSITIVE` check stays in place. I'm keeping the integer delay of 1 on the finish calls rather than switching to the no-arg overloads, so the timing stays as close to the current intent as I can tell.

I could write a thin wrapper that keeps the short method names. But the sibling fragments and activities are being moved to the same real API names, and a wrapper would only hide the mismatch. Calling the library directly keeps every screen consistent and readable.

The logic itself shouldn't change. The 514/533 branch reloads with the current filters, and 515 replaces the date range first and then reloads. 529 only replaces the supplier list. Status 1 offers cancellation, status -1 offers re-stocking, and any other status does nothing. The no-more-data condition is still a null result, an empty accumulated list, or a list size at least equal to the total. The null check on `refresh` before the finish calls stays.

Some things outside this file need a look. `AppUtils2.buildDialog` and `buildSimpleDialog` must actually return `MaterialDialog` and accept a `SingleButtonCallback`, or these assignments won't compile. The `RefreshStartListener` and `RefreshFinishListener` imports from `refresh.listener` stay as they are, so I need to confirm that those types are accepted by `setOnRefreshListener` and `setOnLoadMoreListener` in the v2 library. If they aren't, the handlers need the library's own listener interfaces. The base fragment swap also needs checking: the fragment relies on `context`, `activity` and the lazy-load hooks, and the app's `BaseFragment` should provide those.

A test should first confirm that the file compiles. Then it should check that triggering event 514 or 515 starts a refresh that calls `loadStockHistory(true)` and resets no-more-data to false. Loading a page whose accumulated size reaches the total should put the footer into the no-more-data state. Tapping the cancel action on a status-1 row and confirming should reach `cancelStockIn`, while dismissing the dialog should not.